In handleChangedContent, the locals that hold the stored label and the freshly computed value are named as if they were message text, but both are hash codes of the message. This misleads readers about what is stored and compared. The names should state what the values actually are, with behaviour left unchanged.

handleChangedContent reads the entry's current label into oldMessage and computes newMessage as the decimal string of message.hashCode(). It writes that string back with setLabel and persists the entry through contentStore.updateObject. When the two strings differ, it sets the result and fills promoView with the "what's new" text. The names imply the message itself is kept in the label, but only its hash is. Someone reading oldMessage could reasonably try to show it or compare it against raw text, and that would break quietly.

I'm renaming the two locals to oldHash and newHash and nothing else. The label setter and the comparison stay the same, and so do the null handling of entry and the note that message must not be null. Because these are method locals, no other code has to change. Behaviour is identical, so no new test is needed. An existing test that a changed message sets result to true while an unchanged one does not should keep passing.